On the course plan start time screen, the month and day wheels ignore the end date whenever the allowed range lies within a single year. In the starting year the month wheel always runs to December, and in the starting month the day wheel always runs to the month's last day. So a user can pick a start date after the allowed end date, for example a December date when the plan must end in August. The wheels should offer only dates between the start date and the end date, including when both fall in the same year or the same month.

Right now the wheels are bounded by startDate and the end of the calendar year or month. At first setup, wheelMonth gets the range startM + 1 to 12, and wheelDay gets the range from the start date's day to getDaysInMonth(startY, startM + 1). When the year wheel changes back to startY, the month range is reset to monthDefault..12. When the month changes in the start year, the day limit is getDaysInMonth(startY, month). A nearby comment says the final year stops at the end month, so the code probably handles later years elsewhere. But every branch that handles startY assumes the start year is never also the final year. That assumption breaks when startY == endY, and the bug comes from there.

The fix is to cap each of these start-year bounds by endDate when the two years match. The month upper bound becomes endDate.get(Calendar.MONTH) + 1 if startY == endY, and 12 otherwise. I apply this at initial setup and in the year-changed handler. The day upper bound becomes endDate.get(Calendar.DATE) when the selected month is the end month in the same year. At setup that test is startM == endDate's month. In the month-changed handler I fold it into daysInMonth, comparing the selected month with endDate's month + 1, since Calendar.MONTH is 0-based. I prefer changing the existing bounds in place to adding a separate end-year branch. The existing keep-or-snap logic then clamps a previously chosen month or day with no further change. The daysInMonth < day check covers a day past the end date, and I reword the comment to say "last allowed day". The comment above the initial day range also gets the "or to the end date" clause.

Edge cases follow. Start and end can fall on the same day, so the day range collapses to one value. Start and end can share a month, so month and day both collapse. The 0-based versus 1-based month mix-up is the likeliest place to slip, which is why every comparison has to convert the same way. I should also check the else branch for months after the start month in the start year. It probably still uses the full month length, so a same-year end month reached that way may need the same cap, and I should confirm whether that path goes through daysInMonth.

Tests should fix startDate and endDate in one year, say June 10 to August 20. The month wheel should then offer only 6 through 8. Choosing August should limit days to 20, and June should offer days 10 through 30. A case with both dates in the same month should limit days to the interval between them. A cross-year case should check that the start year still runs to December.